In the ALTER TABLE option test in DdlParseTest, the loop over the cases table uses a one-letter variable `c`. In the same cases the `con=c` strings and `CONSTRAINT c` also use the letter `c`, so the test is hard to scan. Give the loop variable a descriptive name without changing what the test checks.

The test builds `ALTER TABLE emp ` plus the first element of each case. It parses that into a TAlterTableSqlNode and asserts five things: the table name is `emp`, there is exactly one option, the option's toString matches the case text, and its type and `parts(option)` match the second and third elements. The loop variable is `c`. Those same rows contain constraint names like `c` and expected strings like `con=c`, so `c[0]` next to `"con=c"` invites misreading. Alongside this, the parser table tool has its `x` reader renamed to `reader`, so this fits a wider pass of removing cryptic short names.

I'm renaming `c` to `testCase`. I'm not using `case`, because that is a Java keyword. I'm also not turning the Object[] rows into a typed holder, because that would restructure the data for no behavioural gain. Every index access inside the loop body has to follow the rename. The assertions and the `sql` message stay exactly as they are, so the test still pins down the same round-trip, option type and parts for every row.